The detail activities in the job module do not compile or bind their views. Every ButterKnife-injected field is marked with a bare @BindView that carries no view id. ButterKnife then has nothing to look up, so fields such as the title bar, state icon, approval view, operation list and the detail rows never get their views. This affects the CInvoking2D detail screen and the sibling contract, receivables and introduction detail screens. Each field should bind to the matching view in its layout, so that these screens build again and show their data.

In this activity every view field is declared with a bare @BindView. That covers typeTv, stateIv, operationRv, personRv, titleTv, the out-of-office rows, the need/add-need TextViews, approvalRV, returnTimeCb, yazhengLl, and the two lists buildingRv and companyRv that sit next to showQualifications and showLicences. ButterKnife's @BindView needs an id value, so the annotation as written is not usable. Without an id there is also nothing to tell the generated binding which view in the layout returned by getLayoutId belongs to which field. The sibling detail activities (CommContract, CardContract, Receivables, IntroduceMsg, BCContact) have the same gap, so I'm fixing them together.

The fix is to give each annotation its R.id, following the naming convention the layouts probably already use. That is the field name in snake_case: typeTv becomes R.id.type_tv, aTimeTv becomes R.id.a_time_tv, cPersonTv becomes R.id.c_person_tv. A few names need care. approvalRV maps to approval_r_v, which is an odd-looking id. I also need to confirm returnTimeCb→return_time_cb and yazhengLl→yazheng_ll against the layout XML. I'll check every id against the actual layout, not just trust the pattern. I'm not switching to findViewById or view binding. The fields, the comments about bind-time failure and the rest of these classes assume ButterKnife, and keeping the annotation style keeps the change small.

Two sibling classes, IntroduceMsgDActivity and BCContactDActivity, also declare their view type as DetailAcContract.IView and DetailAcContract.a. Those should be DetailAcContract.DetailView, which is what this class and the others already use. The shared shared ids (state_iv, title_tv, remarks_tv, approval_r_v, operation_rv, bar, department_tv) need to exist in each activity's own layout. A missing id throws when the activity binds, not at compile time.

For testing, the minimum is that the module compiles. Beyond that, launching each detail activity, including this one with its qualification and licence lists, should bind without an exception. The views used by showQualifications, showLicences and the out/yazheng sections should also be non-null after onCreate.